Saving a new vendor with business-card photos no longer fits the rest of the add-vendor flow. The screen now keeps its status message as an optional value, where no message means nothing to show, and the photo scaling and JPEG helpers are plain functions rather than extensions. Saving a vendor with card photos needs to build and work again.

Right now saveVendor takes the status message as a MutableState<String> and prepares each card with it.photo.scaled(2048)!!.jpeg() before pairing it with its quad. The camera content class, loadPickedCards and saveVendorEdit are all moving to MutableState<String?>, so the screen's single message state probably no longer matches this parameter. I will widen the parameter to String? rather than turning null back into an empty string at the call site, so that null keeps meaning "no message" across the screen. The photo step becomes jpeg(scaled(it.photo, 2048)!!), calling the helpers as ordinary functions with the same 2048 bound and JPEG output.

The behaviour stays the same. A photo that scaled cannot return still throws at the !!. The runCatching catches it and turns it into a not-saved message, and onDone(true) only runs on success. I still need to check that the failure branch writes a non-null message and resets busy. A test should check two cases. A vendor saved with a card photo sends a scaled JPEG together with its quad and calls onDone(true). A failed save sets the message and does not call onDone.